Remove the redundant casts in the write-off object class, where the result of MetadataServiceHelper.getDataEntityType is cast to MainEntityType even though it already comes back typed. The casts add noise and compiler warnings. Behaviour must stay the same.

In the write-off object class, two places fetch the write-off bill's entity type through MetadataServiceHelper.getDataEntityType(getWFBillEntityName()) and cast the result to MainEntityType. One is the row-context value resolution that builds a RowDataModel. The other is the deprecated getWFBillEntityType accessor. The same cleanup is going into sibling classes for SerializationUtils.fromJsonString, getCustomParam and raw iterators. So I infer that getDataEntityType is generic or already returns MainEntityType, which makes the cast redundant. I still need to confirm its signature, because dropping the cast only compiles if the inferred type matches.

I am not restructuring anything. The fix is to delete the casts and let type inference do the work. Wrapping the calls in a helper would add code for no gain. Runtime behaviour should stay the same. For tests, it is enough that the class compiles and that the existing tests for value resolution and getWFBillEntityType still pass unchanged.